In the discover tab, each row of the topic album list shows only the album's cover image and title. Users cannot tell how many topics an album holds without opening it. Each row should also show the album's topic count (for example "12个话题") next to the title, so users can judge an album at a glance.

Right now TopicAlbumAdapter inflates a row, caches the cover ImageView and title TextView in a ViewHolder, sets the title text, and loads the cover through imageLoader. Nothing per-album beyond those two fields gets bound, because the model has no count field. I'm adding topic_count to TopicAlbumInfo, with getTopic_count and setTopic_count, so the JSON parsing probably fills it by field name. The adapter then caches an album_count TextView in the holder and sets it to the count followed by "个话题". The row layout needs a TextView with that id. I'm putting it in the existing ViewHolder pattern rather than calling findViewById on each bind, to stay consistent with how image and title are handled.

If the server omits the count, the int defaults to 0 and the row shows "0个话题". That is acceptable. Separately, TopicRecommentFragment's load-more should set offset from listInfo.size() so later pages don't repeat the first one. Tests should check that a freshly bound row shows the count text and that loading more appends new albums.